The click handler for the live player's category and menu buttons is hard to read. It copies the player field into throwaway locals with names like livePlayer, livePlayer2 and livePlayer3, and one line calls items.size() and discards the result. The handler should read cleanly against the player field and keep exactly the same behaviour.

Today onClick in LiveClickListener handles three cases. Case 0 steps to the previous category only when categoryIndex is above 0, so there is no wraparound. Case 1 moves forward only while categoryIndex + 1 stays below category.items.size(). The default case closes an open leftMenu only when playerFragment is non-null, then calls updateEpg. Each branch first copies this.player into a local, two of them numbered. Case 0 also caches categoryIndex in a local. Case 1 calls items.size() as a bare statement whose result goes unused. None of this changes behaviour. It is noise, and it makes the index bounds harder to check.

I'll read player directly in every branch and drop the useless size() call. The size() check in the comparison stays. I'm keeping nextIndex because it feeds both the bound check and selectCategory. The no-wraparound bounds at 0 and at items.size() must not move. The sibling listeners, key handler and timer get the same treatment: named parameters and View/KeyEvent constants instead of raw numbers. A test should still cover several cases. At index 0, previous does nothing. At the last category, next does nothing. The menu stays open when no player fragment exists.